Right now a failed face check still lets the user through to the hearing list. That happens when the face doesn't match the ID card, and also when capture or encoding throws. Instead, a failed check should show the user why it failed and keep them on the face page so they can take another photo. A match should still open the list as before.

At the moment HomeActivity.certifyFail just calls certifySuccess, and JDCertify also reports success when a face exists but doesn't match the ID card. So every path leads into the meeting list. FaceFragment calls certifyFail("") in two places: when the Camera2 capture throws CameraAccessException, and when bitmap encoding or startCertify throws. Once certifyFail shows a toast with the message, those empty strings would produce a blank toast. They need to carry "身份认证异常" so a capture error reads differently from a refusal ("身份认证失败").

certifyFail will show the message. If the current page is still FACE_FRAGMENT, it will also drop faceFragment and reselect it, giving a fresh page instead of trying to reset the old one's camera state. I'd rather not finish the activity or go back to login. The test should pin down several things for a refused face: the toast text is exact, no activity gets started, a new face page appears with the certifying view hidden, and isCertify stays false. It should also check that a matching login still opens MeetActivity.